When a `ucux://route` link gives only an end location and mode, with no start, `ShowRouteActivity` should not try to open a route. It should tell the user "协议传参错误" and close. This case needs a test so the behaviour stays put.

`ShowRouteActivityTest` already has a case where the activity finishes without starting anything. What it lacks is a check that a route link missing its start point is handled. If the link has `endloc` and `mode` but no start parameter, the activity should not hand half a route to the map app. It should show the "协议传参错误" toast and finish. I probably need to check how `ShowRouteActivity` reads the start parameter, to confirm it treats a missing one as an error.

In the test I install a fake `com.baidu.BaiduMap` package through the shadow package manager. That way a closing activity can't be blamed on the map app being absent. The test must be about the missing parameter alone. The intent uses `ucux://route?endloc=39.95,116.45&mode=walking`, and I only call create(), since the check runs when the activity is created. The test asserts two things: the latest `ShadowToast` text equals "协议传参错误", and `isFinishing()` is true.